Several test classes each carry an identical private helper that collects the query strings the stub server received on "/track". SplashTest also keeps its own sorter of received event types. Consolidate this so every test reads tracking calls the same way, and the copies cannot drift apart.

Today NativeAdTest, ClickDownloadTest, OwnAdsTest and SplashTest each define a private tracked() method. Each one loops over server.received("/track"), takes optString("query") from every request, and returns the list. SplashTest also has sentEvents(), which collects the "event" ints from ApiConstants.EVENT_PATH and sorts them, because the events are sent in parallel. These copies are the same code written four times. The shared TestSupport class is the natural home for them, since it already holds the await and idle helpers used by every test. I'll add static tracked(StubServer) and sentEvents(StubServer) there, so no base class or instance state is needed.

In NativeAdTest, the await call changes to TestSupport.tracked(server), and the private method goes. I also need to check whether ArrayList and JSONObject are still used in that file. The other test files drop their now-unused imports. Behaviour must not change: the query strings the tests compare against stay the same, and sentEvents still sorts its result, so order-independent checks like List.of(2000, 3000) keep passing.